When a skull item is placed, the placement check, the block state and the block entity setup all go through the shared ActionConstants.blockRules helper rather than the skull block itself. Placement should ask the skull block directly and use its own default state and facing.

Today the processor first checks facing.canUse, then asks ActionConstants.blockRules.canModify whether the target position can be changed. On the non-remote side it builds the state through getRules().stateFor(ColorSampler.SKULL, hitZ) and later hands the configured skull entity to blockRules.setBlockEntity. The skull block's identity is therefore only implied by the ColorSampler.SKULL key inside a generic rule table. Its placement rules and state are probably not the skull's own, so any behaviour specific to that block is bypassed. I would rather route all three steps through ResourceTable.DEFAULT_ACTION. The check becomes its canPlace. The state becomes its getDefaultState() with the ActionType.focusable property set to hitZ. The entity goes through its spawnEffects, which has an unclear name, so I still need to confirm it really installs the block entity.

The rest stays as it is. Only the non-remote side writes the block with flag 3. Only a skull placed on top gets a yaw-based rotation; the others keep 0. Skull type and owner handling and the stack decrement are unchanged. Other callers of blockRules for skulls still need a look. A test should place skulls on the top and on a side and check the facing in the resulting state. It should also check that a refused canPlace returns false and leaves the count untouched, and that a remote-side call changes nothing.